Nothing pins down how 天天盈撤单 behaves once no cancellable booking is left. In that state, pressing 撤单 should do nothing. No dialog should open, and the page should stay where it is. This needs a regression test so the case keeps working. It also has to pass whether or not the cash booking test ran first and left a booking behind.

The existing tests cover cancelling a booking that exists, for example checking lastBooking before and after "预约取款已撤销". No test covers 撤单 on an empty list. The tricky part is ordering. cashManagement probably leaves a booking in place when it runs first, so I can't assume an empty table. I open 天天盈撤单 and wait for table() to be non-null. If table().length is greater than 1, I cancel that booking first: tapExpect 撤单 with "确认取消预约取款", press 确定, wait for "预约取款已取消", dismissAll, click 刷新, and wait until the length is 1. I take 1 to be just the header row.

With only that row left, I assert the length is 1, click 撤单, and check two things: pageType() is still 4375 and dialog() is null. That pins down "shows nothing and the page stays." I need to add a static import of assertNull. I'm reading the page type from the page at that moment rather than deriving it elsewhere, and it's worth confirming that 4375 really is this page's type.